When the chat SDK delivers messages or commands to the host's live screen, it does so on its own background thread. The fragment then changes the chat list and touches views and toasts off the main thread. A "Kick" command, for example, should show the kicked-out toast and end the live reliably. Today that is racy or can crash.

Right now setChatListData either adopts the incoming list as Mymessages or appends later batches to it, and then posts the redraw to mHandler. The comment claims this keeps the adapter on the looper of the thread that built the fragment. But the list itself is changed on whatever thread the SDK calls from, while the adapter reads it on the main thread. onCmdMessageReceived is worse: it handles commands like "Kick" and "Popularity" directly on the SDK thread, and those show toasts and change views.

The simplest fix, since mHandler already exists, is to check Looper.myLooper() against the main looper at the top of both methods. If they differ, I post the same call back through mHandler and return. Calls that already arrive on the main thread run as before. I'm assuming mHandler is bound to the main looper, and that still needs a check. The watcher's fragment has the same setChatListData, so it gets the same guard. A test should send a Kick from a separate thread, idle the main looper, and check both the toast text and that the activity is finishing.